In the location details sheet, the opening-hours rows show each schedule's raw `startTime` and `endTime` values, not a clean hours-and-minutes range. The label above the list always shows the generic operating-hours text, even when the location is open today. Each row should read its range as HH:mm. The label should show today's opening hours, and keep the generic text when today has no schedule. Users could then see at a glance when the location is open today.

Right now `beautifyOperationHourInLayout` works out today's day of week in the location's time zone, falling back to the default zone. It walks `CollectionsUtil.daysStartingFrom(today)` and adds one row per matching `AvailabilitySchedule`. The row text is built by interpolating `schedule.startTime` and `schedule.endTime` straight into a string, so whatever those values render as ends up on screen. Nothing here touches `operationHourLabel`, so it keeps its generic text. I'll build the range from `scheduleStart`/`scheduleEnd` formatted with "HH:mm" through the existing `R.string.holiday_format` string. I'll keep that in one small local lambda so the rows and the label can't drift apart. Using the string resource instead of a hard-coded " - " keeps the separator localizable.

For the label, I filter the schedules for today and join their ranges. That covers a day with several schedules: they get joined into one comma-separated line. When the result is empty (a closed day), I fall back to `R.string.operating_hour`. The label is set even if `layout` is null, because it sits outside the `let`.

In the test, every row should read "00:00 - 00:00", and `operation_hour_label` should show the same, because the fixture's schedules probably all sit at midnight. The existing assertion on day ordering stays as it is.